In SessionBottomStrip, the local HudMetrics instance created inside the LaunchedEffect is named `metrics0`. The name is confusing. It says nothing about what the value is. Its numeric suffix also suggests it is one of several, or that it clashes with the nearby `metrics` state that holds the selected strip metrics. The comment above `tlimits` uses the same name. The local should get a descriptive name that makes clear it is the HUD metrics reader, and the comment should match it. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the LaunchedEffect, the code builds a HudMetrics from the context and stores it in a local called `metrics0`. It then attaches a MangoReadings built from the session directory and the Linux runtime root. It resolves per-sensor thresholds on Dispatchers.IO into `tlimits`, and in the polling loop it calls `snapshot()` on the IO dispatcher. The suffixed name sits right next to `metrics`, which is a mutableStateOf holding the chosen StripMetric set. A reader can easily think the two are related, or that `metrics0` is some earlier copy of it. It is really the object that reads the hardware.

I'll rename the local to `hudMetrics`. That names the type's role and no longer overlaps with `metrics`. The other option would be to rename `metrics` itself, but that state is used elsewhere in the composable, so renaming it would touch more code for no gain. The rename has to cover every use inside the effect: the `mangoReadings` assignment, the `resolveThresholds` call inside the `runCatching` for each sensor, and the `snapshot()` call in the loop. The comment on `tlimits` refers to `metrics0.mangoReadings` by name, so it needs updating too, or it will point to something that no longer exists. I'll check that `hudMetrics` doesn't shadow anything in the enclosing scope.

Nothing else changes. The thresholds are still resolved once off the main thread. A sensor that fails to resolve is still dropped from the map. A failed snapshot still becomes null. The presence beat and clock logic stay as they are. No new test is needed beyond the existing build and whatever covers the strip. A successful compile with no unresolved references is the main check.